The billing screen, and probably the balance screen too, relies on bare magic numbers for colors and similar settings, such as a raw ARGB hex value for the red highlight on the payment status text. That is hard to read and review. The request is to use named platform constants instead, with no visible change.

In BillingActivity's adapter, the payment status text gets a ForegroundColorSpan built from the literal 0xFFFF0000. The span runs from index 5 to the end of the text, so that tail shows in red. The literal works, but a reader has to decode the hex to see it means opaque red. Color.RED in android.graphics has that same ARGB value, so I'll use it. That means adding the android.graphics.Color import. The span range and flags stay exactly as they are.

I'm doing the same cleanup in BalanceActivity. There, 0xFFFFFFFF becomes Color.WHITE, and the bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. I should check that VERTICAL really equals 1 in the DividerItemDecoration class that file imports. Other activities probably have similar literals worth a look. Nothing should change at runtime, so a test only needs to confirm that the status text still shows characters from index 5 onward in red.